The HTML screen's embedded web view is never torn down when the activity is destroyed, so it can keep holding memory and resources after the screen closes. Pressing Back when the web view is unavailable can also crash the activity. Both should be handled cleanly.

Right now `onDestroy` in `Html114349` only calls `super.onDestroy()`. The `webView` field is left alive, so the WebView and whatever it holds (rendering state, the activity context) probably outlive the activity. I want to call `destroy()` on it and then null the field, before calling super, so the view is torn down while the activity is still intact.

Nulling the field has a knock-on effect on `onKeyDown`. It currently calls `webView.canGoBack()` without a null check whenever Back is pressed. Once the field can be null, and perhaps already if setup never assigned it, that would throw. I'll add a null guard so that with no web view, Back falls through to the default handling and the activity closes normally. Other uses of `webView` elsewhere in the class still need a look for the same issue. A test should destroy the activity and confirm the web view is released, and should send Back with a null `webView` and expect no crash.